Several settings and UI classes hold Compose integer state in fields and locals typed as `tv2`, an opaque name that says nothing about what the object is. The type should read clearly as a snapshot-backed mutable int state everywhere it is used, so the code is easier to follow and maintain.

In this constructor-like block, `SuperIslandWidthContent` fills a `settingsContent` object by casting three captured values (`$widthState`, `$weightHolder`, `$appIcon`) to `tv2` and assigning them to `widthState`, `ratioState` and `previewState`. It then calls `VarHandle.storeStoreFence()` before the object is handed on. The name `tv2` hides what these values are. Other uses make it look like a mutable int state: `do1.f(0, composer)` creates one as remembered composer state, and `DispatchLambda2` reads one through `h()`. I am renaming the type to `SnapshotMutableIntStateImpl` across the project.

This is a pure rename. The three casts here have to match the field types declared on `SuperIslandSettingsContent`, so both change together. The same rename also touches `IslandStyleSelector`, `GlassSegmentedTabsKt`, `PageSelector` and the various lambda holders. The class declaration itself probably needs renaming too, along with any remaining references, which still need a check. Behaviour does not change, and the fence stays as it is. The real test is that the project compiles with no leftover `tv2` references and that the settings screens still render and persist width, ratio and preview selections.